The notification opt-in dialog fragment still calls the old notification API. It uses NotificationOptInPolicy.getShouldShow, NotificationSettingsIntents.buildSettingsIntent, and trackOptIn/trackSkip on NotificationOptInTracker. Those have been renamed and regrouped elsewhere in the app, so the fragment no longer lines up with the rest of the code and will not build.

Please point the fragment at the current notification preference, permission and opt-in helpers. The dialog must behave exactly as it does now:
- It shows only when the opt-in should be offered.
- Turning notifications on opens the system settings, records the opt-in, then closes.
- "Not now" records a skip and closes.

The fragment touches the notification layer in three places. The companion's show() creates the dialog only when NotificationOptInPolicy.getShouldShow() is true; it then attaches a dismiss listener that forwards to onDismiss. openNotificationSettings asks the NotificationSettingsIntents singleton for a settings Intent built from requireContext() and starts it. onOptInClick and onSkipClick fetch NotificationOptInTracker.Companion.getInstance(), call trackOptIn or trackSkip when it is non-null, and dismiss either way. The notification code these calls depend on has been renamed: the should-show check, the settings-intent builder and the opt-in recorder now sit behind NotificationPrefs, NotificationPermissionHelper and NotificationOptInManager. That leaves this file calling names that no longer match.

This is a mechanical rename, not a redesign. I swap each call to its counterpart:
- shouldShowOptIn() for getShouldShow()
- createSettingsIntent for buildSettingsIntent
- onOptIn and onSkip for trackOptIn and trackSkip

I keep the local variable names notificationSettingsIntents and notificationOptInTracker so nothing else in the methods moves. I could fold the manager lookup into a shared helper, since both click handlers repeat it, but that would change structure beyond what the rename needs. The same style of rename is happening across other screens, such as UserType becoming MemberType, so staying minimal keeps this consistent.

The ordering has to survive untouched. Settings must open before dismiss(), because requireContext() throws once the fragment is detached; the existing comment says exactly that. A null manager must skip only the recording step and still dismiss. For both to hold, the new manager's getInstance() should keep its nullable contract. I still need to check that, along with whether shouldShowOptIn carries the same meaning as getShouldShow, or whether it has picked up extra conditions such as a permission check. If it has, the dialog's gating changes quietly.

A test should pin down several things:
- show() adds the fragment only when the should-show check is true, and invokes onDismiss when it closes.
- The opt-in click starts the intent returned by createSettingsIntent, calls onOptIn once, and then dismisses.
- The skip click calls onSkip and dismisses.
- With no manager instance, both buttons still dismiss without throwing.